Geo files downloaded for subscriptions (the "rcv-" files in the app's xray folder) pile up. When a subscription switches to different geo files or goes away, the old downloads stay on disk for good and waste storage. When the subscription store changes, the app should delete downloaded geo files that no subscription points to any more. It must keep every file a subscription still uses. It must also keep any file that was only just written, so a download that has finished but is not yet recorded in the store is not lost.

As far as I can tell, the app downloads per-subscription geosite and geoip files into the xray folder under its files dir and never prunes them. A subscription's GeoFiles record names the files it relies on. Nothing compares that record with what is on disk, so replaced or orphaned files linger. I want the app to react to store changes by sweeping the folder. It deletes "rcv-" files that no subscription's GeoFiles references, and leaves alone anything referenced or recently modified.

I hook this to store changes instead of cleaning up at download time. Removing a subscription or changing its profile also orphans files, and a download-time cleanup would miss those cases. A file name could also be shared, so only a full view of the current state can say what is unused. The recency guard matters because a download and the store update that records it do not happen at the same instant. A sweep that runs in between must not delete the new file. The sweep only touches the app's own "rcv-" files. A referenced name with no file on disk, like a geoip name that was never downloaded, simply has nothing to keep. The sweep probably runs off the main thread, so callers should not assume it finishes synchronously.

The test in NovaAppTest first lets start-up refresh work settle with refreshWork. It then writes three "rcv-" files and backdates two of them by an hour: one referenced as a geosite file and one unreferenced. The third stays freshly written and unreferenced. Next it pushes a store state through updateState with one Subscription2 whose GeoFiles names the used file plus a geoip name that does not exist. It polls for the unreferenced file to vanish, then asserts that the used file and the fresh file both survive. That pins down the delete rule, the reference check and the grace for new files.